The coroutine that resets an alarm in the alarm view model is still built on local helper types with unclear names: its own suspend-lambda base, its own two-argument function interface, and an opaque launcher call with numeric flags. Neighbouring coroutines, such as the alarm load, alarm save and custom theme ones, are moving to the standard Kotlin coroutine runtime. This one should move too, so it builds and behaves like the others. After a reset, the selected alarm should still be published into the view model's LiveData in the view model's own scope.

Right now ResetAlarmCoroutine extends lambdas.SuspendLambda, implements app.function.Function2, and passes only the continuation to its super constructor. When it finishes, it takes the non-null Alarm from the LiveData value and starts PublishAlarmCoroutine with l6.f_2.q(z6.b_2.o(viewModel), null, 0, ..., 3). What those names and the trailing 3 mean is unclear. Comparing with the theme coroutine, which passes a dispatcher and the flag 2, I read the 3 as probably meaning "use the default context and the default start". So the real intent is a plain launch in the view model's scope.

I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implementing kotlin.jvm.functions.Function2<Object, Object, Object>, matching what AlarmLoadContinuation and AddCustomThemeCoroutine now do. The inner launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this$0), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That spells out the default flags instead of keeping the magic numbers. I'm not adding a dispatcher here: the old call passed null, and publishing to LiveData belongs on the scope's default.

The arity passed to super must be 2, or the runtime's create/invoke contract won't line up. The rest of the class's overrides still need a check to confirm they are named create, invoke and invokeSuspend, as in the sibling classes. PublishAlarmCoroutine probably has to move to the same base so it can be passed to launch. A test should reset an alarm by id and check that the alarm's fields reach the view model's LiveData, with the publish step running in viewModelScope.